Jupyter notebook actions, and progress notifications for finished runs, are turned off only for Jupyter console views. Every read-only notebook viewer mode should get the same treatment. Users should not see notebook actions or run notifications that make no sense in a viewer.

Right now the action updater enables a notebook action only if the file has no notebook backing, or if JupyterConsoleUtil.isJupyterConsoleView says the file is not a console view. JupyterProgressStatusChangeNotificationService uses the same predicate to return early before it notifies. Both call sites ask the narrow question "is this a console?" What they actually need to know is whether the notebook is shown in a viewer-style mode, not as an editable notebook. I plan to switch both to a broader JupyterConsoleUtil.isNotebookViewerMode check. I could add a second predicate next to the console check at each site, but then the two sites could drift apart, and one shared helper keeps the rule in one place.

Consoles must still count as viewer mode, and I still need to confirm that the helper covers them. Files with no notebook should still pass through the ?: true default. I also need to update the comments that say "console views". Tests should check that actions are hidden and notifications skipped for consoles and for other viewer-mode files, and that ordinary notebook editors are not affected.